The click listener that handles the copy button on the app details screen also carries an unrelated fallback: any index other than 0 treats its arguments as a snackbar and a wrapped action. That hidden path ties the class to the Material snackbar library and throws on mismatched arguments. Index 0 should keep working, and every other index should do nothing.

Right now `SnackbarActionListener` switches on `index`. Case 0 calls `AppDetailsActivity.onCopyClick` with the host cast to `AppDetailsActivity` and the extra cast to `AlertDialog`. Every other index falls into a `default` branch that casts `host` to `Snackbar` and `extra` to `View.OnClickListener`. It runs the wrapped listener first and then calls an unclearly named method on the bar with 1. So a caller that passes a non-zero index with anything other than a snackbar and a listener gets a `ClassCastException`, and this class needs the snackbar imports only for that one branch.

I'm dropping the `default` branch and the two Material imports rather than moving the behaviour into a numbered case. The copy click is the only documented job left for this class, and the Javadoc and the class comment should now say that other indexes do nothing. `AppDetailsClickListener` gets the same trim in step. The class name still says Snackbar, and I'll leave it so existing constructors keep compiling. I still need to check whether any caller relies on a non-zero index to wrap a snackbar action, because that action would silently stop running. A test should pin down that index 0 still reaches `onCopyClick` with the given activity and dialog, and that a non-zero index returns without touching `host` or `extra`, even when both are null.